The step-three screen of the new-ad flow no longer builds. Its calls to the text-watcher helper, the video analytics event, the title-deed and ada/parsel field setters, the attributes bottom sheet and the realty detail model's boolean fields use names and call shapes that no longer match their current declarations. Neighbouring screens in the same flow have similar mismatches. The screen needs to compile again and behave exactly as before: same parsing and null handling for every input, same analytics values, same EIDS field states, and the same handling of attribute selection and reset.

The fragment wires about thirty inputs in setRealtyFieldToState. Each one calls setupTextWatcher as an extension on the input layout, for example include.salonSayisiInputLayout.setupTextWatcher { ... }. The lambda writes the parsed text into stepOneViewModel.realtyDetailNew, or null when the text is empty. As far as I can tell, the helper is now an ordinary function that takes the layout as its first argument, so none of these receiver-style calls resolve. The fix is mechanical: call setupTextWatcher(include.xInputLayout) { ... } and keep each lambda body exactly as it is. The toInt and toLong calls, the comma handling for entrance height, and the sqm field shared by metrekareM2InputLayout and brutM2InputLayout all stay the same.

The other breaks are all about names. VideoEvents.Telnenix.sendVideoEvent probably now takes tableName, eventCategory, eventAction and eventLabel instead of eventScreenName, eventScreenCategory, eventPageTitle and eventScreenDate. I map them in order, so "ilan_ver" goes to tableName, "İlan Ver" to eventCategory, and the step-4 title to both eventAction and eventLabel, as before. Both publish paths need the same update. setTasinmazNoFields takes value, txt and isHelpText, and setAdaParselFields takes value, adaTxt and parselTxt. The bottom sheet's newInstance now expects onAttributeSave and onAttributesSave. The model's boolean fields appear as isAuthorizedRealtor, isRealtyFurnished and isPopulated. I should confirm each of these against its declaration rather than trust the compiler errors alone.

I could add overloads or deprecated aliases with the old names so the call sites stay untouched. That would keep two vocabularies alive for one API, and most of the old forms are named arguments, which cannot be aliased cleanly. Updating the callers is smaller and leaves one spelling for each concept. The same applies to the neighbouring step-one screen. There the view models now seem to expose selectedCategory, selectedSubCategory and realtyDetailNew as assignable properties instead of setter functions, so those calls become plain assignments.

The renames hide a few traps. For the bottom sheet, the no-argument lambda that calls setAttribute() must go to onAttributeSave, and the list-taking lambda that calls updateSelectedAttributes must go to onAttributesSave. Swapping them would either fail on the lambda's arity or quietly change what reset and apply do, so I need to check the parameter types and not just guess from the names. In the unverified EIDS branch, setAdaParselFields(value = true, null, null) mixes a named first argument with positional nulls. That works only because value stays in the first position, so the order of adaTxt and parselTxt must be checked. setTasinmazNoFields still receives binding.include.immovableRoot.isEnabled, which keeps the rule that the field holds whatever enabled state it already had.

Outside this file, the housing-estate suggestions adapter now passes siteNameItem.suggestions.orEmpty(), which suggests suggestions became nullable. The location view model gains a setter that syncs location.nearLocation with the map switch, and its callers probably need updating too. Other screens in the flow likely have similar breaks that still need a look before the module builds.

The first test is a clean build of the module. Beyond that, a test should pin down that typing digits into a numeric input stores the Int on realtyDetailNew and clearing it stores null. It should also check that the price stays a Long, and that the verified EIDS state disables the title-deed field and fills ada and parsel from the response while the unverified state clears them. Finally, it should confirm that the bottom sheet's save callback updates the selected attributes, and that the analytics call sends the same four strings as before.